The shared SwitchingSupplier still carries branches for jobs that no longer belong in it: opening an in-memory database connection (kind 2), trimming the first doctor entries from the doctors list (kind 8), and running a cleanup on a pending task (kind 11, which is also the default). These sit beside unrelated work and make the dispatcher hard to follow. Those three behaviors should leave this supplier while the remaining kinds keep returning exactly what they do today, so the class covers only the work still routed through it.

Today `get` switches on the kind. Kind 2 casts the argument to `MultiTypeHolder` and opens a ":memory:" connection. Kind 8 turns off the `DoctorsFragment` filters, collects up to five `DoctorEntry` items, removes them from both `items` and `sourceItems`, then refreshes the sections and notifies the adapter. Kind 11, shared with `default`, passes a `PendingTask` to `CleanupHelper.run` and returns unit. Kind 10 builds the "Migrating data from exportedUserStateRepository to internalQueryStatesRepository for user: " message from `pair2.first`.

I will delete the three branches rather than leave them as dead code, and move `default` onto kind 10. That means any kind with no case of its own now casts its argument to `Pair2` and returns the migration message, where before it cast to `PendingTask` and ran cleanup. That is only sound if no caller still builds this supplier with 2, 8, 11 or some other unlisted kind. I still need to look for every construction site and either remove it or point it somewhere else. Otherwise it will hit a `ClassCastException`, or worse, quietly return a string. `BoundFunction` is getting the same kind of trim in several of its cases, so the two should stay consistent.

Cases 6, 7 and the other surviving branches stay as they are. A test should check that kind 10 still returns the migration message with the pair's first value, and that kind 6 still yields "Error " + arg + " - unknown". A search or a check at the construction sites should confirm that nothing still passes 2, 8 or 11.